The music on/off toggle does not reliably control the music. Its on/off state and the "music is ready" check do not match what the playback setup uses, so a choice made early can be lost. One shared music state is needed so every music toggle agrees.

The options scene's toggle flips `a.soundOn` and changes the player volume only when `a.musicAvailable` is set. The prepared listener works from different names. It sets `musicReady` when preparation finishes and picks volume 0 or 1 from `musicEnabled`. If these are separate fields on `MainActivity`, which I still need to confirm, two things go wrong. Muting before the music is prepared is ignored once it becomes ready. A toggle after preparation can also skip its volume change, because the flag it checks is never set.

I'll reduce this to two fields. `musicOn` holds the user's choice and `musicPrepared` holds readiness. The toggle and the listener both read and write these. Keeping the old fields and syncing them at each write would be easy to get wrong, so I won't do that.

The existing behaviour stays the same:
- With no player, or before preparation, the flag still flips and the tile still changes.
- Only the volume call is skipped in those cases.
- The listener then applies the current choice.

Other code has to change with this:
- the `MainActivity` field declarations;
- the listener;
- a start-scene music button that delegates to this toggle and mirrors `musicOn`.

A test should check that turning music off before preparation leaves playback at volume 0 once prepared. It should also check that both toggles show the same tile after each touch.